The IM chat "拍摄" (shoot) entry and the auto-reply edit screens all check storage before opening the camera, but they call differently named helpers for the same checks: one calls the low-space check "too small storage", another "too small space". Each screen should use a single shared storage utility inside the IM library, with consistent names and one definition of "not enough space". The shoot bottom dialog also should not crash if one of its two options is missing from the inflated layout. The user-facing toasts and the camera/video flows should stay as they are.

Right now `IMCameraAndVideoItem` checks `StorageUtils.isStorageTooSmall()` before it reports the click. If that returns true, it shows "存储空间太小，无法使用照相机功能" and returns. After permission is granted in both the camera and video paths, it checks `StorageUtils.isSdCardAvailable()`. `GoodsAutoReplyEditActivity` runs the same low-space check under a different name, `isSpaceTooSmall`. `WordAutoReplyEditActivity` gets its camera directory through `getCameraCacheDir`. I am consolidating all of this into one `StorageUtils` in the IM library. It exposes `isStorageSpaceLow()` and `isExternalStorageAvailable()`, so this file switches to those two names. The import here probably has to point at the new package as well, and I still need to check the imports.

The new low-space check returns true in three cases: storage is not mounted, the `StatFs` lookup throws, or available bytes are under 10 MB. As a result, an unmounted card now trips the early "空间太小" toast. The flow never reaches the later "存储卡不可用" branch on that path. I'm fine with that, because in both cases the camera must not open. The later `isExternalStorageAvailable()` check still covers the case where the card goes away while the permission prompt is open. I'm keeping the ordering comment true: the storage check stays ahead of the click report, so a low-space device still sends no report.

In `showDialog`, `findViewById` gives Kotlin a platform type. If a variant of `lib_im_camera_and_video_dialog` ever lacks `camera_tv` or `imIdVideoMaterialLibraryTV`, the current code throws when it attaches the listener. A safe call skips just that option. I'm not making it a hard failure, because a missing option should not take the whole chat screen down. Both listeners still dismiss the dialog before launching. A test should pin three things. First, when `isStorageSpaceLow` is true, nothing is reported and no dialog appears. Second, when storage is unavailable after permission is granted, the "存储卡不可用" toast shows and no capture starts. Third, a layout missing either view inflates without crashing.